The URL check in AppUtils.isValidUrl accepts text that is not a URL. Anything that starts like a host name passes, even with spaces or other junk after it. I want it to accept a real address only when the whole input is a URL.

The pattern in isValidUrl has a broken final character class. The `[` after `#` is not escaped. As I read Java's regex syntax, that opens a nested class, which closes at the `]` before `+`. So the `+` and `$` become literal members of the outer class, and the stray `]` at the end closes it. The result is a class with no quantifier and no end anchor. Since the method uses matcher.find(), any input that begins with something like "example.com" plus one more character is treated as valid, whatever follows.

The fix is to escape the `[` so it is a literal bracket, then let `+$` act as a quantifier and an end anchor, and drop the trailing `]`. I keep the rest of the expression as it is.

A test should check four cases. "https://example.com/path?q=1#frag" is accepted. A host followed by a space and words is rejected. A path containing `[` or `]` is still accepted. Plain search text without a dot is rejected. Callers probably use this check to choose between loading an address and searching, so they still need a look.